The preference getters on AppContext carry an odd "2" suffix (getString2, getBoolean2, getInt2, getLong2), while the matching setters are plain putString and putBoolean. Callers such as StartDataObserver, the splash screen, storage selection, DLNA device selection and channel stall tracking read through the suffixed names. Readers and writers should use matching plain names with no change in behaviour, and the tests should follow.

In AppContext each suffixed getter only forwards to getPreferences() with the key and the default. The "2" carries no meaning I can find, and it doesn't pair with putString or putBoolean. In StartDataObserver, both onSampleResult and onError read "sp_key_start_data" through getString2. If the stored value is empty they store the new data. If data is longer than 5 characters they append it after a comma. Otherwise they report an error. I'm renaming the getters to getBoolean, getString, getInt and getLong rather than adding aliases, because aliases would leave two names for the same call. The bodies and defaults stay exactly as they are.

Every caller has to move at once or the build breaks. That covers SplashActivity, PathSelectActivity, initVideoCacheDir, ChannelStallTracker, ProjectionDeviceSelectTask and the tests. I'll search the whole project for any remaining getInt2 or getLong2 uses, since those probably exist somewhere. The existing tests should pass unchanged apart from the rename. InfrastructureTest in particular should still confirm the comma-joined start data and the appended "1700000000000", and the storage, DLNA and city-lookup tests should still read back what was stored.